In the ticket selection list, if I pick a quantity for one ticket type and then set a different ticket type's quantity back to zero, the other quantity spinners get re-enabled. Tickets of different currencies can then be mixed. The spinners should stay locked to the chosen currency while any other ticket type still has a non-zero quantity.

When a quantity spinner changes, the listener checks position. Any non-zero position clears adapter.spinnerPositions and records the current event type's currency id. Position zero with no donation status clears spinnerPositions and re-enables every spinner in adapter.quantitySpinners. Selecting zero on any row therefore unlocks everything, even when another row still holds a quantity whose currency should keep constraining the choice.

I'll keep the unlock branch but guard it with a private helper. The helper walks adapter.eventTypes, skips parentPosition, and reads adapter.quantitySelections for each index. It returns true if any other entry is non-null and non-zero. quantitySelections is probably a sparse map, so a missing entry has to count as zero. That is why the null check matters. I'm not rebuilding the currency lock from the remaining selections, because the existing lock entry should still be valid while another quantity stands. A test should select quantities on two rows, zero one of them, and check the spinners stay as they were. Zeroing the last one should re-enable them all.